In Seat, the field holding the seat's price reference is named `prices`, as though it held an amount or a list of prices. It actually holds a price-group id read from "object_prices". Rename it so the name says it is an id, matching its getter, to prevent misreading and misuse.

Seat reads "object_prices" from the seat JSON with optInt, defaulting to 0, and stores it in a private int called `prices`. The getter is already named getPricesId. isEnabledForSell requires statusFree, activeForMobile, and `prices > 0`, and its doc comment says a price id of 0 makes a seat unsellable. The field name suggests an amount or a collection, while the value is really a reference to a price group. That mismatch invites someone to compare it against money or treat it as a count. Renaming the field to `pricesId` aligns it with the getter and the comment.

The field is private, so the rename stays inside this class. The public getter keeps its name and its behavior. The default of 0 and the `> 0` sellability check stay exactly as they are. Other changed files probably deal with callers of the price id, and those are worth a look. Existing tests should still show that a seat with "object_prices" missing or 0 is not enabled for sell, and that a positive id with a free, mobile-active seat is.